The editor's field that refers to its owning Android component is called `activity`, but it is really just the host the editor runs in and gets cast to `Activity` wherever it is used. Callers such as the uninstall dialog listener and the exit-on-cancel listener should refer to it by a name that matches this role, so the code reads consistently once the field is renamed.

Right now `UninstallOnClickListener` reaches into `this.editor.activity`, casts it to `Activity` and calls `startActivity` with a market or web intent. It does this once in each branch of the market/website choice, and once more inside the loop that fires one intent per package. Each of those calls sits in a try/catch that swallows the exception, so a package whose request fails is skipped. `ExitOnCancelListener` uses the same field to call `finish()`. The field on the editor is being renamed to `host`, so every reader has to follow. Otherwise these classes stop compiling.

I keep this to a straight rename. I leave the casts, the intents and the swallowed exceptions exactly as they are. The editor class and any other users of the old field still need a look. A test should confirm that choosing the market option still launches the expected intent through the host, and that cancelling the dialog still finishes it.